A background wait in the web screen can hang or crash. If the user leaves the screen, or a new page starts loading, the thread waiting for the current page never wakes up. When it does wake after the fragment is detached, it crashes on a null activity. Separately, URLs outside the whitelist should no longer receive the user's login token.

A worker thread in the JS request handling waits on `pageLatch`, then posts to the UI thread through `getActivity().runOnUiThread`. `InnerWebViewClient.onPageStarted` replaces `pageLatch` with a fresh `CountDownLatch(1)` and drops the old one uncounted. The teardown path that unregisters `webController` and clears `jsBridge` never releases it either. A thread still blocked on the old latch can therefore stay parked. I release the outgoing latch in both places, in `onPageStarted` before it is reassigned and during teardown. Once released, the thread may run after the fragment is detached, when `getActivity()` returns null. So I read the activity into a local and return early if it is null. The obvious test is to destroy the fragment, or start a second page, while a request is waiting. The thread should finish without throwing.

In the URL handling, non-whitelisted URLs containing "token" currently get `token=` rewritten with `LoginFacade.getToken()`. I keep the same regex but write an empty `token=`, so these URLs no longer carry the user's token. Whitelisted URLs still go through `buildUrl` as before.